The gateway connection can get stuck. After a failed MQTT connect, or after closing the gateway manager, later attempts to connect are silently ignored, because the manager still believes a connection is pending or established. Reconnecting after a failure or after close should work. Separately, the room-delete callback reports the new room id in the wrong argument and always passes -1 for the other one. Callers cannot tell which room was removed. The callback should report both the deleted room id and the new room id.

Today `connectGateway` starts a connect only when both `isConnected` and `isConnecting` are false, and sets `isConnecting` first. The comment says `isConnecting` is cleared only when subscribing succeeds after the delay or fails. The MQTT action listener's `onFailure` explicitly leaves the flags alone. `close()` disconnects and closes the MQTT manager but does not touch the flags either. So if the initial connect fails, `isConnecting` stays true forever and every later `connectGateway` call is a no-op. After `close()`, a still-set `isConnected` or `isConnecting` blocks a fresh connect in the same way.

The fix is to clear `isConnecting` in `onFailure`, leaving `isConnected` as is, since a failed operation on a live connection should not claim the link is down. `close()` should reset both flags, because the connection is torn down deliberately. I am not restructuring this into a state enum; two boolean resets match the existing guard and keep the change small. The comment in `connectGateway` needs updating to list these new clearing points. Since `instance` is the singleton shared across threads, I'll also mark it `volatile`. How the getter uses it still needs a look. The flags themselves are written from MQTT callback threads, so whether they need `volatile` as well is worth checking.

For case 35 (room delete), the `roomCallback.onRoomDelete` call passes `entry.newRoomId` where the removed room id belongs and a hard-coded -1 as the third argument. It should pass `entry.roomId` and `entry.newRoomId`, and the stale comment describing the old behaviour goes away. Callers of `onRoomDelete` should be checked to confirm they expect (success, roomId, newRoomId). Tests should cover three things: a connect failure followed by a second `connectGateway` actually calling `mqttManager.connect` again; `close()` followed by `connectGateway` reconnecting; and a delete response delivering both ids to the callback.